The dialog and widget code passes bare numbers where Android constants exist: text-size units written as 1 and gravity written as 17. A reader has to know or look up that 1 means dp and 17 means centred, and comments nearby already disagree about the unit. These magic numbers should become the named framework constants so the code reads clearly, without changing how anything looks or behaves.

In CustomDialogV2, the bottom-items setup calls setTextSize(1, 14.0f) on tipsView and setTextSize(1, 17.0f) on each item TextView. It centres each item with setGravity(17). In onCreate it centres the window with window.setGravity(17). In Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP, not SP, and 17 is Gravity.CENTER, the horizontal and vertical centre flags combined. So I replace each literal with exactly its equivalent: COMPLEX_UNIT_DIP and Gravity.CENTER. That needs imports for android.util.TypedValue and android.view.Gravity. Choosing COMPLEX_UNIT_SP would be tempting, because the comment above says the tips text "drops to 14sp". But that would change rendering under the user's font scale, and this work is meant to be a pure readability cleanup. Whether these sizes should follow font scale is a separate decision. The constant name at least makes that question visible.

The same pattern appears in other widgets and dialogs: CustomLanguagePickerWheelItem, GlobalSearchView (16 as CENTER_VERTICAL, 0 as COMPLEX_UNIT_PX, 4 as KEYCODE_BACK), DDScrollTextDialog, UserCustomDialog, ToastUtil and DingRimetListEmptyView. I apply the same mapping there so the codebase stays consistent. The constants compile to the same values, so there is no runtime difference. A check should confirm that the dialog items and tips text keep identical pixel sizes at a non-default font scale, and that the dialog window and item text stay centred.